The cloud map requests in BitmapRequest still go through the old HTTP client in the util package and its generic GET call. Other request classes are moving to the client in the net package. The cloud map image should be fetched the same way as the other endpoints, with no behaviour change for callers beyond that.

BitmapRequest has two paths, one that hands a Bitmap to the listener and one that writes the bitmap out through a BufferedOutputStream. Both wait for authorization in onComplete, build a signed paramsMap with addSignature, and call HttpClient.getInstance().get on Config.baseUrl plus "map/cloudmap" with an ImageCallback. HttpClient is now imported from the net package, and the request classes switch to POST-style methods. The grid tasks, ScenicRequest and HistoricalWeatherRequest use postForBeans, so BitmapRequest is left on an entry point the new client probably no longer offers. The fix is to point the import at the net package and replace both get calls with postForBitmap. It keeps ImageCallback, so the onSuccess and onError bodies stay as they are.

I am not reusing postForBeans, because this endpoint returns an image, not beans. The signature is still added before the call, so it covers the parameters. The onSuccess in the first path uses the listener without a null check, unlike onError; I am not touching that here. A test should confirm that both paths send a POST to the cloudmap URL with the signed parameters and that they still deliver or save the decoded bitmap.